The add-leave screen has three problems. Changing the from date in the date picker leaves the old end date and day count in place, so the form can show a stale or impossible range. The day count sometimes comes out one short when the range crosses a daylight saving change. If the user leaves the screen while a leave submission is still in flight, the reply can arrive with no activity and crash the app. The form should stay consistent, count days correctly, and ignore replies once the screen is gone.

In the picker callback, the chosen date is written into whichever field opened the picker, with a minimum date set on the view. The code then parses etFromDate and etEndDate and computes diffInDays. That computation uses integer division by the milliseconds in a day, so any part day is dropped. Across a daylight saving change, a span of whole calendar days can be an hour short of a multiple of 24 hours, and the count loses a day. I will divide by a double and round with Math.round. Whole dates sit exactly on day boundaries apart from that hour, so rounding gives the intended calendar difference, and 1st to 4th still gives 3. Keeping the division and adding an hour would be fragile, so rounding is the cleaner fix.

The picker path never resets the end date when the from date changes. The comment on setDate suggests it already clears the end date and day count there, probably, and I will look to confirm. When comingFrom is not "to", a new from date should clear etEndDate and etLeaveNoOfDays. The exception is a "First Half Day" strLeaveType, whose end date is pinned to its from date. In that case the end date is set to the new from date and the day count is left alone. The reset runs before the diff code, so that code sees the fresh values.

For the submit call, both onResponse and onFailure dismiss the dialog and then use getActivity(). Once the fragment is detached, that activity is null. I will return right after the dismiss when isAdded() is false, the same guard the enquiry fragment gets. Tests should cover a range across a daylight saving change, the reset for normal and first-half leave, and a reply that arrives after detach.